Pasting clipboard XML whose modelType attribute names an unknown model type throws instead of being rejected as not pasteable. Also, when parsing pasted XML fails, post-paste cleanup can still run on a half-built paste result. Bad or foreign clipboard content should be declined without errors.

Right now the paste path reads the first modelType attribute and calls ModelType.valueOf on it directly. Clipboard text can come from anywhere, so an unrecognised value throws IllegalArgumentException. The method already returns null when the type differs from selectedType, and an unknown type is the same situation, so I catch that exception around valueOf and return null as well. I am not going to widen the surrounding catch, because that catch logs "Illegal XML content" with a stack trace, and an unsupported type is not malformed XML.

The second issue is in the deserialization block. When a RuntimeException is caught, pasteInfoHolder[0] may already hold a partly built CopyPasteInfo. The finally block then calls postPasteSerialization on it and skips disposing the local model, because it only disposes when the holder is null. So in the catch I clear pasteInfoHolder[0] before returning. Then the failure path disposes the local model, and the finally comment should say "kept" rather than "built". Tests should check two things: an unknown modelType gives null with no exception, and a parse failure does not call postPasteSerialization.